Catch-up URL callbacks report the stream id (and, for XTC, a play type) but not which programme the URL is for. Listeners should get back the EPG entry id for STK, and the programme start date and duration for XTC, so each result can be matched to its request.

Right now both the STK and XTC success and failure callbacks of CatchupEpgUrlListener pass a streamId, and the XTC pair also passes playType. The channel entity already identifies the stream, so streamId adds little. It does not tell a listener which programme a URL belongs to, which probably matters when several catch-up lookups run on one channel. What identifies a catch-up request differs by server: STK uses an EPG entry id, and XTC uses a start date plus a duration. So I replace the parameters rather than add more beside them. Keeping streamId and playType would leave each callback wider than what actually keys the request.

The fail callbacks keep the nullable style (epgId and startDate may be null on early errors), while duration stays a plain Int. Every implementer and every call site must change with it. The class comment still mentions playType, so it needs a look. Tests should check that the epgId, startDate and duration given to each callback, on success and on failure, match the ones requested.